The TON transaction service still builds its client from the old wallet API interface, which the rest of the app is dropping in favour of one consolidated service interface. TON fee lookup and broadcasting should go through that shared interface too, with no change in behaviour.

Today both TON entry points, fee estimation and sending, call ServiceLocator.createService(WalletApi::class.java) to get their client. Other callers are moving to CardanoApi: the staking view model, the signed-tx sender, the Tezos, Tron and Zilliqa services, the WalletConnect fee screen and the DApp fragment. In those callers some methods also get new names, such as getChainStatusList, getDappRpcUrls and sendTransaction. If TON stays on WalletApi, it is the remaining dependency on an interface that is being retired. So I swap the service class in both places and keep the local api variable, so the rest of each method stays the same.

The catch is that the endpoint methods the TON code calls later on api must exist on CardanoApi with matching names and signatures. Given the renames elsewhere, I still need to check that. A test should confirm three things. A non-zero response code still becomes an error. A missing gas_limit still shows as a zero fee. Broadcasting still uses the lowercased chain name as the path segment.